The upload data builders carry dead code: flags and locals that get assigned but never read, and calls whose results are thrown away. This is confusing and produces compiler warnings. Remove it so the code says only what it does, with no change in behaviour.

In the method that packs TXD000NAA12 rows into the JSON upload buffer, `blflag` is set to true when a row is appended and to false in the catch, but nothing ever reads it. The check that matters is `rowDone`: the finally block marks the row 'A' through `updateULMK` when `rowDone` is false. I am dropping the declaration and both assignments. The catch stays, now empty, so a row that fails to pack is still skipped and the loop carries on. I am not changing the empty catch into logging, because that would alter behaviour and this is only cleanup.

The sibling classes have the same kind of leftovers: `XCNT`, unused `msg`/`Msg` locals, stray `toString()` and `getMessage()` calls, a double semicolon, and an unused `days` string. I am clearing those out too. A test should confirm that the JSON output and the ULMK marking come out the same as before, both for good rows and for rows that throw.